Tapping a difference that has already been found should be ignored: no life lost and no change to the found count. The game test currently expects such a repeat tap to cost a life. The tests need to check the intended behaviour instead, so players are not punished for tapping a spot twice.

In the first game test, after a wrong click drops lives to 2 and the stage_click request is sent, the test taps target 0 again. It then asserts that lives fall to 1 while foundCount stays at 1. Target 0 was probably already found earlier in that test, so this treats a repeat tap as a miss. That is not the behaviour I want to guarantee, and it also muddies that test: the next step taps target 1 and expects the "passed" dialog, which should not depend on a life having been spent on a repeat tap. I am dropping those three lines there, so the test goes straight from the miss to finishing the stage.

The repeat-tap case still needs coverage, so I am moving it into the test where every target is found and showTip reports "目标已经全部找到了". There I tap target 0 once more and assert that lives stay at 2 and foundCount stays at 2. This pins down that a repeat tap neither counts as a new find nor as a mistake. It also sits at a point where the counts are settled. Before relying on this, I still need to check that the click handling in the game code actually ignores already-found targets.